The preview download task in the file preview fragment no longer compiles. Its base download task is now constructed from the owning fragment and its activity rather than a context and REST client. The preview download needs to build and run again, still fetching file previews through the REST client.

PreviewDownloadTask extends DownloadTask and passes ctx and client straight to super. The base class is now built from the hosting fragment, an Activity, and a third argument, so that call no longer matches. The preview task still needs the context and client in its own work, probably when it sends req and writes the file. The base class probably no longer holds them for it, so I keep them as private final fields on the inner class. I pass FilePreviewDownloadTaskFragment.this and cast ctx to Activity. I pass null for the third argument because the preview case seems to have nothing to give there. I still need to check what that parameter is and that the base copes with null.

The cast assumes every caller passes an Activity. That needs a check at the call sites, or a non-activity context will throw a ClassCastException. doInBackground becomes public, probably because the base now calls it from outside, or declares it public and a narrower override won't compile. A test should confirm that a preview download still runs the request and returns the file for an activity-hosted fragment.